The profile editing screens do not agree on how they ask the presenter to save user info: the edit screen calls one method name while the main user info screen calls another, and there is no shared contract that spells out the save call and its type codes. Show/hide of the delete icon and text counter also goes through helpers that should live in the shared base module. I want every screen to save nickname, signature, photo and area through one consistent presenter call. Hiding or showing a view should use one shared helper that ignores a null view.

Right now the edit screen saves the nickname with type 1 and anything else as introduction with type 3. It does this through `(presenter as UpdatePresenter).updateUser(...)`, while `UserInfoActivity` saves area and photo through `getPresenter().update(...)`. With two names for the same save, the presenter has to carry both or one of the callers drifts. The new `UpdateContract.Presenter` declares a single `updateUserInfo` with all-nullable, defaulted fields and a `type`, so both activities call it. I keep the named arguments exactly as they are, so nickname stays the first positional value and introduction is passed by name. The type numbers 1 and 3 do not change, because `updateSuccess` branches on them.

For visibility, the shared `ViewUtils` in the base util package offers `hide` and `show`, which set GONE and VISIBLE and do nothing for a null view. So I swap `gone`/`visible` one-for-one and behaviour stays the same. The delete icon starts hidden and the text watcher shows it when the text is non-empty and hides it when empty. In signature mode the icon is hidden, the counter is shown, and it starts at 60. I don't add a local helper or keep the old names around, because a single base utility is what every module can reach. Imports in this file probably need pointing at the base package, and the old helper's other callers still need a look.

`UpdatePresenter` itself has to implement the contract's method, and `UpdateTask` sends only the non-null fields. That matters because each call fills just one or two fields. A test should check three things. Saving a nickname reaches the presenter with nickname and type 1, and a signature with introduction and type 3. Typing and clearing text toggles the delete icon. The request map for a nickname-only update contains just the nickname.